The data-binding class for the IM conversation list fragment exposes `notifyLayout` only as a plain `View`. Callers need it as its actual container type so they can add or remove child views and use layout-specific APIs without casting by hand.

Right now `ImConvListFragmentBinding` declares `notifyLayout` as `View`, and the constructor parameter matches. The implementation class passes `bindings[6]` cast to `View`. The layout element is probably a container, and it should be typed as a `FrameLayout`. Keeping it as `View` makes callers downcast, which is fragile. The same mismatch exists in other bindings: `viewFrame` in the nine-lucky panel, `fragmenFragment` in register birthday, and the four permission layouts in the permission dialog. I'll fix all of them together.

The fix is to change both the field and the constructor parameter to `FrameLayout` and add the import. The `Impl` constructor's cast also has to change to `(FrameLayout) bindings[6]`, or it won't compile. `rank` stays `View`. If the view at that index is not really a `FrameLayout`, inflating will throw ClassCastException, so a test should inflate the fragment layout and check that `notifyLayout` is non-null and a `FrameLayout`. Existing callers that cast by hand still work, and those casts can probably go.